The password screens share one model and view contract, and it has grown untidy. The same SMS-code request exists under two names, the change-password request and the phone-based reset overlap in naming, and view callbacks such as onResult or onCountdown say little about what happened. The separate screen that sets a first account password or changes it is wired through the same pieces, so it is hard to touch one flow without breaking another. Each request and callback should have one clear name. The forgotten-pay-password flow must keep working: a first pay password with no code, and a later reset with the texted SMS code.

Today the presenter reaches the model through several overlapping entry points. sendCode(phone) calls model.sendCode, while requestVerifyCode calls model.getVerifyCode with UserSession.getPhone(), 12 and true. Both probably send the same SMS. changePassword goes through model.changePassword(old, new). The phone-based reset goes through model.updatePassword(phone, password1, password2), and that name is easy to mistake for an old-to-new change. The view callbacks are onResult, onCountdown, onPasswordSet and onPayPasswordSet. onResult is the worst of them: a comment has to explain that false means a code was sent and true means the password changed.

I am settling on one vocabulary for the model. sendSmsCode(phone, 12, true) becomes the only code request, and both sendCode and requestVerifyCode use it. updatePassword(old, new) is the change of a known password. resetPassword(phone, p1, p2) is the reset by phone. I pass sendCode the same 12 and true that requestVerifyCode already used, so both paths send an identical request. I still need to check that whatever sendCode wrapped before sent those same values.

On the view side I am renaming onResult to onPasswordResult and keeping its boolean meaning, with false for a sent code and true for a changed password. onCountdown becomes showCountdown, onPasswordSet becomes onPasswordSaved, and onPayPasswordSet becomes onPaySetSuccess. The screen that sets or changes an account password gets its own small contract. Its model extends the update-password model and delegates to setPassword and updatePassword, instead of pulling that screen's needs into this contract. MyModel gains the code-based account reset. These renames have to land in the contract interface, in UpdatePasswordModel and in every activity that implements the view, or nothing compiles.

Some behaviour stays exactly as it is. The countdown callbacks and the reset success path still return early when view is null. The reset still reads "is_set_pwd" from UserSession before the request and hands that value to the callback. The pay-password success path still stores "set_pay_password" as true before notifying the view. requestVerifyCode still takes the phone from UserSession rather than from its caller.

A Robolectric test should pin down the pay-password flow from start to finish. The user opens the verify-pay-password screen and taps "forgot". The first time, they set 246810 with no code, and the backend should store its MD5. The second time, they tap get-code and wait until the backend has texted a code to the user's phone. They enter 135790 twice along with that code and confirm. The test then checks that the stored pay password is the MD5 of 135790, that UpdatePasswordActivity is no longer in front, and that the last toast is "设置支付密码成功".